The MFA OTP sheets still send their screen analytics through the separate ScreenTracker helper, even though the shared MFA screen-tracking call is expected to come from AppUtils. The OTP verification screen should report MFA_VERIFY_OTP_SCREEN through that shared utility, matching the resend-OTP sheet, so that MFA screen analytics go through one place.

Right now OtpVerificationFragment builds its sheet, clears any error with showError(null, false), and then calls ScreenTracker.trackMfaScreen with the activity and FeaturePageEnum.MFA_VERIFY_OTP_SCREEN before it sets up the PageDataLayer for the sign-in OTP page. ResendOtpFragment makes the same ScreenTracker call for MFA_RESENT_OTP_SCREEN. Calls in LoginDialogFragment are also being moved to their current helpers, so I want both MFA fragments to call trackMfaScreen on AppUtils, which this file already imports. I also drop the app.screens.ScreenTracker import, which would otherwise be unused.

The arguments stay the same: requireActivity() and the same enum value, so the screen name that gets reported should not change. It still needs a look that AppUtils.trackMfaScreen exists with that signature and that it fires the same analytics event as the old helper. A test should check that building the verify sheet sends exactly one MFA_VERIFY_OTP_SCREEN screen event.